Starting and stopping talk recording in quick succession can break audio capture. A background recording task that is still finishing may release the recorder that a newer session has just created. Also, a failed recorder init can leave the manager marked as recording. Each session should clean up only its own recorder, and a failed start should leave recording off.

In the start path, if `audioRecord.getState()` is not `STATE_INITIALIZED`, the method logs and returns without touching `this.recording`. A value left over from an earlier session can then make callers think recording is live. Otherwise it sets `recording = true`, starts the recorder and submits the loop to `talkSingleExecutor`. When that loop ends, it rewinds the buffer, releases WebrtcAudio and then releases and nulls whatever `this.audioRecord` points to. If a stop and a new start happen before an old task reaches cleanup, `this.audioRecord` is already the new session's recorder. The old task then destroys it under the new session.

I will capture the recorder in a final local `record` before submitting the task. The cleanup only releases and nulls the field if it still refers to that same instance. I am not adding locking or cancelling the old task, because an identity check is the smallest change that fixes the ownership problem. On the init-failure return I will set `recording = false`. The `WebrtcAudio.release()` call in the same cleanup is probably also not tied to its session and still needs a look. A test should run start, stop, start quickly and check that the second recorder survives the first task's cleanup.